Several UI tests fire clicks on rows and buttons by calling `performClick()` on the view directly. That bypasses what a real user faces: the view could be hidden, covered or off-screen and the test would still pass. Clicks in these tests, such as the system and interact rows in the message fragment test, should behave like a real finger tap. Then a broken layout fails the test.

Right now the message fragment test waits for the recent-order container to become visible, then calls `performClick()` on `rl_system` and `rl_interact`. It asserts that `MsgNotifyAct` opens with `currentIndex` 2, and then that `InteractAct` opens. `performClick()` runs the listener no matter where the view sits or whether it can be reached. The shared `Rows` helper already has `onScreen` and a `tap` that some tests use, for example on the parent of the toolbar delete button. Those calls show the project already has a tap that goes through the view's real screen position. So I'll route these clicks through `Rows.tap` rather than writing a new one per test. I have to check that `tap` copes with rows that need layout first, since some tests lay lists out by hand.

The same swap should be made in every test that still calls `performClick()`, including `StartApp` and the dialog buttons. This file also needs the `Rows` import. The assertions on the started intents stay as they are. They should still pass, which shows the rows really can be tapped.